Across many activities, including WeeklyActivity, the method that creates the presenter and attaches the view is named getForegroundProcessName. That name says nothing about what the method does, so readers are misled. It should be renamed so that its purpose is obvious at the call site.

In WeeklyActivity, getForegroundProcessName builds a WeeklyPresenter over WeeklyProxySource.getInstance() and calls attachView(this). onCreate calls it before presenter.initialize(), which needs presenter to be non-null. The name fits none of that. Other activities carry comments such as "despite the method name" to warn readers. The same public method appears in WorkStateActivity, ChangeActivity, GeneralActivity, CalendarActivity, SettingsActivity and several more, so the rename should be consistent across all of them. Then the comment in SettingsActivity can drop its "Despite its name" caveat.

I'm renaming rather than inlining the body. The separate method keeps onCreate readable, and the existing comments about call order still make sense around a named call. The rename changes no behaviour: the call stays in the same place in onCreate, before presenter is used. The method is public, so I still need to check that nothing outside each activity calls it by its old name. Tests only need to confirm that these screens still start and load as before.